The bazar screen's network-failure handler is written against opaque, unclear interface and method names (x3.p_2.a_2, f, x3.t_2, loader.a()), so its intent is hard to read. It should use the standard Volley error-listener contract and a clearly named loader-dismiss call, in line with the other screens.

BazarErrorListener handles a failed request for the bazar screen. Today it implements x3.p_2.a_2 and overrides f(x3.t_2). It prints the stack trace, closes the loader through screen.loader.a(), and shows a short "Check your internet connection" toast. Nothing in those names says this is a Volley error callback or that a() closes a dialog. The other listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), including the starline, withdraw, deposit and b0_2 ones. They close their dialogs with dismiss(), so I am doing the same here rather than keeping a private alias.

The behaviour stays exactly the same: log, close the loader, toast. I am only renaming to the real types and methods. Probably the loader's type exposes dismiss() as its name for a(), and that still needs a check. Every place that builds this listener and passes it to a request must now expect Response.ErrorListener. A test should feed in a VolleyError and check two things: the loader on the bazar screen is dismissed, and the connectivity toast appears.